The data binding implementation classes still declare their constructors against the old support-library `android.databinding.DataBindingComponent`. They already extend bindings built on `androidx.databinding.ViewDataBinding`. Finish the AndroidX move so these bindings compile and type-check against the AndroidX data binding runtime.

ActivityCreateSharedEventBindingImpl has two constructors. The public one takes a `DataBindingComponent` and a root `View`. It calls `mapBindings` with six slots and delegates to the private one, which passes the component to `super`. Both still name `android.databinding.DataBindingComponent`. The base binding probably expects the AndroidX component type now, so the two packages would disagree at the `super` call and at `mapBindings`. This is a package mismatch left over from a partial migration. Nothing in the binding logic is wrong.

The fix is to change the fully qualified parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the indices and the casts stay as they are. I'm keeping the fully qualified form, not adding an import, so the edit stays minimal and consistent with the sibling bindings. FragmentFeedBindingImpl is an exception: it also fixes its import. The same rename has to go through every other binding impl, and any remaining `android.databinding` imports still need a search. A build that compiles and inflates this activity's layout is the real check.